Rewarded video ads are only prepared when something asks for one. Once the ad place list arrives from `/setting/getAdDataList`, the rewarded video manager should be handed the configured reward place (887001105 in the test data). The first rewarded video should then be ready without waiting for a user action.

Today the ads manager fetches the ad data list, stores it in `adPlaceMap`, and writes it to the ad file. The test already checks that `gy_full_ad` resolves to 887001102 after the fetch and that the file holds it. `RewardVideoAdListManager` seems to learn its place id only from a later trigger, such as the `action://look_video` bus event that `GameScreenTest` exercised. That test read the private `adPlaces` list by reflection. I plan to have the ad config load pass the reward place to `RewardVideoAdListManager`, probably by feeding it a place id when the config arrives, and to retire the reflective check. Its internal list is not something tests should depend on.

In `BaseModuleTest`, I'll pin the behaviour through Robolectric's `ShadowLog`. Right after the fetched config is confirmed, I'll assert that a log under the `RewardVideoAdListManager` tag ends with 887001105. This needs the manager to log the place it receives. The existing fallback path, where the server answers 500 and `home_bottom_banner` still resolves to 887001110, must keep working.